On the Backup and Restore screen, the Restore button does nothing. Backup already sends the device's records to the server. A user who loses their data, for example on a new device or after a reinstall, has no way to get those records back, even though there is a field for a restore ID. Pressing Restore with a restore ID should fetch that backup and put its rows back into the local database. The user should then see the server's message. An empty field should get the usual "please fill all details" alert, and a network failure should get the network error alert.

Today the click listener on btnRestore has an empty onClick, so the edRestoreID field is read by nothing. Backup already works through the sync upload, which posts the unsent rows and, on success, copies the company and employee flags from the response into preferences. The restore half is simply missing, so a backup can never be brought back onto a device.

The shape I want mirrors the sync download. I post the restore ID to a "restore" endpoint through ApiFunctions.getResponseString, using Api.restore, which I expect to exist alongside the other endpoints; that still needs a check. I read the "data" object and its "message". When "status" is true, I walk "syncData", which is keyed by table name, and write each row with DBConnect.updateJSON, the same per-row writer the sync download probably uses. I prefer reusing that writer over writing inserts for each table, because the server can then return any set of tables without the client knowing them in advance.

The work goes in an AsyncTask, following the upload task already in this activity. It shows the progress dialog before the call, does the network and database work in doInBackground, and dismisses the dialog and alerts in onPostExecute. Any exception, whether from the network or from missing JSON keys, sets message to "Err". That gives the txt_network_error alert and keeps a half-parsed response from crashing anything. A false status, such as an unknown restore ID, writes nothing and shows whatever message the server sends. Before starting the task, I trim the ID; if it is empty I show txt_please_fill_all_detail and make no request. Table iteration order depends on the JSON, but each row is written on its own, so the order should not matter for plain restores.

Other pieces come along with this. The imports for Api, DBConnect and Iterator are needed. The server side also has to answer the restore endpoint with that data/status/message/syncData shape. That lives in other files and needs a look, including what counts as the restore ID; the test suggests it is the user's e-mail.

A test should back up a job, wipe the local jobs table, and then try Restore three ways. With an empty ID it should show the fill-all-details alert. With an unknown e-mail it should show the server's not-found message. In both of those cases the jobs table must stay empty. Only with the right e-mail should it show the restored message and bring back the job title, "Painting".